The horizontal divider component's default colour points at a light grey name that the theme package does not provide under that capitalisation, so the component doesn't build. It should default to the same fixed light grey "CCC" tone the theme package defines.

Right now MerchantHorizontalDivider imports LightCCC from the theme package and uses it as the default for its color parameter. The theme's colour values follow lower-camel names like dark000, lightFFF and lightCCC, so the capitalised name doesn't resolve. The fix is to import lightCCC and use it as the default. The thickness default of 1.dp and the call into HorizontalDivider stay as they are. The top-level lightCCC is built from the packed value the ColorsKt facade holds, so it should be the same grey the divider was meant to have.

I could instead default to MerchantTheme.colors.lightCCC, which MerchantLinearProgress uses for its track. That would tie the divider to the theme's colour set and could change how it looks under another palette. That is a design change, not a naming fix, so I'm keeping the static value. Other callers that import LightCCC probably need the same rename and still need a look. A test should check that the default divider colour equals lightCCC and that the thickness is still 1.dp.